Two problems on the publish screen. After a post is published, the draft text saved under "liaotian" is not cleared, so old text can come back. The image picker also lets one image more than maxSelectNum into the list. Publishing should clear the draft, and selection should stop exactly at the limit.

In the onResponse success callback, I clear the jieshao field, show "发布成功" and send the "com.abc.zhenduan" broadcast. The draft stored through AppContext under the key "liaotian" stays as it is, though. That key is probably read back when the screen opens, so the published text would be restored as a draft. I reset it to an empty string right after clearing jieshao, using the same SetStrMap call. I don't clear it in the error path, so a failed publish keeps the draft.

When images come back in the picker result, the loop adds items while selectList.size() <= maxSelectNum. When the list already holds exactly maxSelectNum items, that check still lets one more through. Changing it to a strict < caps the list at maxSelectNum. A test should pick more images than the limit in one batch and across repeated batches, and confirm the list never grows past maxSelectNum.